The generated binding classes, including IconSwitchGroupBinding and its siblings for camera lists, notification switches and device info, call static helpers on androidx.databinding.ViewDataBinding. That does not match the data binding base class the rest of the project builds against, so these files probably fail to resolve. The bindings should refer to the project's actual data binding base class for view lookup and null-safe unboxing, with unchanged runtime behaviour: the same views found by id, the same checked and label updates, and the same visibility logic. Layouts using these bindings must keep working.

IconSwitchGroupBinding's constructor looks up its eight view slots through ViewDataBinding.l, passing sViewsWithIds, which maps inner_group to slot 7. It then hands the toggle group and four MaterialButtons to the ToggleGroupBinding super constructor. In executeBindings it masks the dirty flags against values such as 0x1001L, 0x1004L, 0x1010L and 0x1040L. When a mask fires, it computes each checked state with ViewDataBinding.safeUnbox on a null Boolean, which yields false. The only problem is the owning class of these two statics. The import and every call site name ViewDataBinding, but the class the project builds against in androidx.databinding is n_2, and the sibling bindings need the same correction.

The narrowest fix is to swap the import and the qualifier and change nothing else. I could wrap the lookups in a local helper or unbox with a plain null check, but that would make this file differ from the other bindings for no gain. A null check would also drift from whatever safeUnbox does for non-null inputs in the classes that pass real LiveData values. Keeping the calls one-for-one with n_2 leaves the flag logic and slot indices untouched.

The method names need care. IconSwitchGroupBinding and most siblings call l, but ToggleGroupBinding3 calls mapBindings. I need to confirm that n_2 really exposes both names, and safeUnbox, with matching signatures, rather than just renaming the qualifier blindly. PushMailSwitchBinding also still refers to R.ViewIdNames for its id constants and its dataBinding tag. Those should become R.id, the way IconSwitchGroupBinding already uses R.id.inner_group. The remaining binding files that still name ViewDataBinding probably need the same sweep.

A test should inflate the icon switch group layout, build the binding from the root, and check three things. It should confirm that the inner group and the four buttons are wired from the expected slots and that the root's tag is cleared. After a full invalidation, all four checked states should be false. Setting only the first label should update the share text and leave the checked states alone, as the existing comment describes. For the loading-driven bindings, a null view model should still count as not loading.